When a setting holds an integer, getSettingDouble in ConfigManager can throw a ClassCastException instead of returning a number. It should accept integer-stored settings the same way getDouble does and return the integer as a double. Separately, the debug message logged when an xml resource's properties are updated does not show the resource key. It should print the actual key.

Today getSettingDouble asks the settings store for a double. On a ClassCastException it falls back to getSettingFloat with Float.MIN_VALUE as a sentinel. If the stored value is an int, that float lookup probably throws a second ClassCastException. Nothing catches that one, so the caller crashes. The method comment already admits the float step has no integer fallback. I will wrap the float attempt in its own try. In its catch I will read getSettingsStore().getInt with Integer.MIN_VALUE as a sentinel and return it when it differs. If it equals the sentinel, the method falls through and returns the default value, which the existing float branch already does. I will update the comment to match.

In the xml branch, the log call uses "{1}" as a placeholder. SLF4J-style loggers only substitute "{}", so the key never appears in the message. Changing it to "{}" fixes that.

A test should store an int under a key and check that getSettingDouble returns it as a double. It should also check that stored doubles and floats still come back correctly.